In the map selection screen, each map entry stores its drawable resource id in a field called `index`. That name reads like a list position, not an icon, so anyone reading or extending the map list can easily misuse it, for example by treating it as the row's position or comparing it against selection indices. The field should be renamed to `icon` so its purpose is obvious. The renamed field must keep exactly the same meaning, and every entry must keep showing the same icon as today.

Right now every `MapSelItem` built in `MapSelActivity` gets `mi.index` set to a drawable resource such as `R.drawable.map_schem`, `R.drawable.gmap_sat` or `R.drawable.sat_bing`, next to `title`, `mapName` and `enabled`. The value is plainly an icon resource id, and nothing about it describes a position in `mapEntries`. The name `index` is simply misleading, and that matters in a class that also works with list rows and the current selection.

I'm renaming the field on `MapSelItem` to `icon` rather than adding a second field or a comment. A comment leaves the trap in place, and two fields holding the same value would drift apart. In this activity the change is mechanical: each assignment moves from `index` to `icon`, and the drawable, title and mapName for each entry stay as they are. That includes the "sat,skl" entry, which the comment says is highlighted only when `AppState.mapName` equals that whole string. I'm not touching that matching.

The rename has to follow wherever the field is read. The list adapter or row view that sets the image probably reads `index` today and needs to switch to `icon`. I still need to look at `MapSelItem` itself and any other class that builds or reads these items. If some code really does use `index` as a position, that is a real bug, and it should be handled on its own rather than folded into this rename. A quick check is enough: open the selector and confirm each of the entries shows the same icon and title in the same order as before, and that the highlighted entry still follows `AppState.mapName`.